The networking helper in the comm package calls the HTTP and Retrofit libraries through short, cryptic type and method names such as `ba`, `a()` and `b()`. That makes the client setup hard to read and fragile to maintain. It should read as ordinary OkHttp/Retrofit builder usage, with the same behaviour as today.

Today `ApiClient` holds a static `ba` instance and a `retrofit2.ba`. `setServer` builds a base URL of the form "http://domain:port" and configures a converter through `retrofit2.a.a.a_2.a()`. `createService` chains `a(client.b())`, `a()` and `a(serviceClass)`. It is unclear what these names mean until they are mapped to their real roles: an OkHttp client builder, a Retrofit builder, base URL, converter factory, client, build and create. I'll replace them with `OkHttpClient.Builder`, `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `build` and `create`, importing from okhttp3 and retrofit2. The URL format and call order stay exactly as they are.

The wechat `ApiClient`, `DownloadManager` and the notification builders get the same treatment, so nothing keeps depending on the short names. One edge case stays as it is: `createService` still assumes `setServer` ran first, so `retrofit` would be null otherwise. A test should check that after `setServer` the created service's base URL matches "http://domain:port" and that it parses JSON with Gson.